LoginActivity still imports helpers from old, scattered packages: extensions, recaptcha and utils. Other screens now take the same helpers from the app.* packages, so this file is out of step with the rest and may stop compiling. Its imports should point at those consolidated locations.

LoginActivity pulls onAnimationFinished from extensions, RecaptchaErrorCodes from recaptcha, and errorMessageRes and withNewTaskFlags from utils. Across the other screens, the same helpers are being taken from app.image and app.main. If the old packages go away, or the two copies drift apart, this activity either breaks or behaves differently from the others. So I am moving its imports to app.image.onAnimationFinished, app.main.errorMessageRes and app.main.withNewTaskFlags.

The recaptcha codes now live in app.report under the name RecaptchaErrors. I import that class with the alias RecaptchaErrorCodes instead of renaming every use in the body. That keeps the edit to the import block, and other files already use the same alias. The other imports stay as they are.

Still to check: the app.* versions need the same signatures and receiver types as the ones they replace, or the call sites will fail. Every referenced RecaptchaErrors member also has to exist. A compile, plus a login smoke test covering recaptcha error messages and the new-task navigation, should confirm nothing shifted.